The money transfer screen crashes or misbehaves in a few situations. If the user leaves the screen while a transfer request is still running, the app can crash when the result comes back. If the request fails with an interruption or execution error, trying to show the error message also crashes, apparently because it happens off the main thread. Separately, when picking a contact, any 10-digit number that begins with "91" is wrongly treated as having a country code and gets cut short. Transfers should fail gracefully and valid local numbers should stay intact.

After the transfer response is parsed, the code calls getActivity().runOnUiThread(...) directly, and inside the success runnable it calls the fragment's startActivity with getActivity() as context. If the fragment has been detached by the time the background work finishes, getActivity() returns null and this throws. I'll read getActivity() once into a final local right after reading ResponseStatus, return early if it is null, and use that captured activity for runOnUiThread, for building the Intent to Home, and for starting it. That stops the reference from changing between the check and its use. It is better than calling isAdded() and then getActivity() again, because that could still race.

The InterruptedException and ExecutionException handlers call Toast.makeText(...).show() directly. The other toasts in this block are sent through runOnUiThread, so this code probably runs on a worker thread, and a bare toast there fails. I'll grab the activity the same way in each handler and, when it is not null, post the toast through runOnUiThread. progressDialog.dismiss() stays where it is in each handler, and the JSONException branch stays unchanged. Whether dismiss() from this thread is fine needs a separate look.

In contact handling, "+91" is stripped first, then any number starting with "91" loses two more characters. A genuine 10-digit number that begins with 91 gets cut to 8 digits and then fails the less-than-10 check. I'll only strip the bare "91" prefix when deleteAllNonDigit(phoneNumber) is longer than 10 digits. Tests should cover: "919876543210" becomes "9876543210"; a 10-digit number starting with 91 stays as it is; "+91…" still loses its prefix; and a response that arrives after the fragment is detached causes no crash.